When a customer submits their card details in the mosaic order screen and immediately switches to another app, then comes back after the card has been checked, the order should still complete normally. The card must be stored exactly once and exactly one receipt recorded. Today nothing in the tests covers this, and leaving mid-check risks a lost order, a duplicated card or a duplicate charge. We need a test that pins down this behaviour so the order flow copes with the screen being paused and resumed.

The test helper that opens PurchaseMosaic casts the activity it gets from Start.start(intent) and hands it back directly. That gives tests the activity, but no handle on its lifecycle, so no test can pause or stop the screen partway through an order and bring it back. For the new scenario I need to drive pause, stop, start and resume myself. So I'll split the helper: a new opened() returns an ActivityController<PurchaseMosaic> from Start.start(PurchaseMosaic.class, intent). It still runs UploadPhotoService and idles, as before. The existing open() becomes a thin wrapper that returns opened().get(), so current tests keep their shape. I'm assuming that Start.start overload takes a class and an intent; that still needs a look.

The test fills in step one, advances, fills in step two with a card number and Customer.EXPIRY, and submits. Then it pauses and stops the screen right away. It waits until getAllCreditCards() reaches one, idles, then starts and resumes, and waits for isFinishing.

The assertions that matter are the counts: exactly one stored card and exactly one receipt in Customer.orderStatuses(). That catches both a result dropped while the activity was stopped and a check replayed on resume. The callback that lands while the activity is stopped is the delicate case. It probably has to be deferred and delivered on resume rather than acted on twice. Whether PurchaseMosaic itself needs a fix to make this pass still needs checking against its result handling.